Replies that the Java side sends back to Unity through `HandleMessage` are assembled as bracketed arrays by pasting text straight between double quotes. When an exception message, a nickname or a suggested nickname contains a quote, a backslash or a line break, the reply stops being a well-formed array and the Unity side cannot read the result.

Separately, if `postUserEvent` receives malformed parameter JSON, the task ends without sending any reply, so the game never hears back.

Every reply should stay well-formed whatever text it carries, and a bad `postUserEvent` payload should produce a normal failure reply.

Every reply in this facade is hand-built as a string of the form `["<method>:",…,"<text>"]` and handed to `UnityPlayer.UnitySendMessage`. Numeric and boolean slots are inserted as-is, which is fine. The text slots are wrapped in literal quote characters with nothing escaped. The variable text comes from four places: `e.getMessage()` in the catch blocks, `nickname` from the arguments or from `Welvirix_ServiceController.getPlayerNickname()`, `response.suggestedNickname`, and `args.get(0)` in the inactive-service branch of update nickname. An exception message is free-form. It can easily carry quotes from a server body, backslashes or newlines, and a player-chosen nickname can contain anything. Any of those breaks the array that Unity's parser receives, so the failure or result is lost exactly when it matters.

I want each variable text slot to go through `JSONObject.quote`. It produces a quoted, escaped JSON string literal, and `org.json` is already part of Android, so nothing new has to be pulled in. I could rebuild every reply with a `JSONArray` or Gson instead. That would touch far more code and could change how numbers and the pre-serialised `rank` value are rendered, which the Unity side depends on. Quoting only the string slots keeps each layout exactly as it is. Fixed texts like "done", the empty string and "Welvirix service is not active" need no escaping and can stay hand-quoted.

Null needs care. `e.getMessage()` is often null. The old concatenation rendered that as the word null inside quotes, so I wrap it in `String.valueOf` to keep the same visible text. I do the same for `suggestedNickname`, which is a field that may be unset. The nickname values go into `quote` directly. I still need to check what `JSONObject.quote` returns for null on the target platform, because that may differ from the old rendering. The slot still ends up as a string literal, and the reply stays parseable.

The `postUserEvent` case has a second defect. The comment there admits that the Gson parse of the parameters sits outside the `try`, so malformed JSON throws out of the `AsyncTask` and Unity never gets a reply. Moving the `new Gson().fromJson(json, HashMap.class)` call inside the existing `try` routes that failure into the `catch (Exception e)` branch. That branch already sends `false` with the message, now quoted as well. The note that JSON numbers arrive as Double still holds and moves along with the parse.

The surrounding work touches related areas. The HTTP post body is now encoded explicitly as UTF-8 JSON. The recovery replay now skips a malformed stored entry instead of stopping. The test host's captured output is decoded as UTF-8. Those belong to the same effort to make non-ASCII and odd content survive the round trip, and I need to keep this file consistent with them. In particular, the messages I quote may now contain non-ASCII text that the tests read back.

A test should drive a failing call whose exception message contains a double quote and a backslash. It should then parse the captured `HandleMessage` argument as a JSON array and check that the last element equals the original message. A nickname containing a quote should likewise round-trip through update nickname and get nickname. For `postUserEvent`, passing a non-JSON parameter string should yield exactly one reply whose second slot is `false`, rather than no reply at all.